Compose state values are still declared with opaque, unclear internal type names such as w0.p2_2, so readers can't tell that these locals are read-only observable states from collecting a flow. The code should use the standard public androidx.compose.runtime.State type so intent is clear and consistent across screens.

In DownloadSettingsContentLambda, the theme block collects themeManager.themeFlow and themeManager.darkModeFlow through w0.d_2.w. It stores the results in selectedFolders and isDarkMode, both typed as w0.p2_2. That name says nothing about what the values are. The same pattern repeats in other composable bodies and jobs. Some use p2_2 or c0_2 for read-only state, and some use x0_2 or e1_2 for mutable state. A few already use a differently named State or ValueState. I want one vocabulary: androidx.compose.runtime.State for read-only results and MutableState for writable holders.

Here I only change the two local declarations and write the type fully qualified, so no import needs adjusting. The collect calls and the mode-0 content construction stay as they are. Readers of these locals probably only call getValue, but that still needs a check. The return type of w0.d_2.w also needs a look, to confirm it is assignable to State. A compile check is the main test, along with a check that theme and dark-mode changes still recompose the themed content.